Taking a photo from the home screen is unreliable. If the system recreates the home screen while the camera app is in front, which happens easily on low-memory devices, the photo's URI is lost on return and the crop screen never gets the picture. Cancelling the camera leaves an empty image entry behind in the media store. Also, a cancelled permission request, which returns no results, is treated as if permission had been granted. The camera result should survive recreation, a cancelled capture should leave no empty entry, and a cancelled permission prompt should count as a refusal.

Today MainScreen keeps the camera target in the field outputUri. The camera branch of onActivityResult relies on that field still holding the media store row the camera wrote into, so it can hand it to SecondScreen. That field lives only in memory. If the activity is destroyed and rebuilt while the camera runs, onCreate starts with outputUri null, and the result has nothing to open. The field comment already says the URI must survive until onActivityResult, but nothing makes it survive. The fix I want is the standard one. I'll write outputUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so a parcelable entry is enough. I'll read it right after super.onCreate so the field is set before any later setup could touch it.

The second problem shows up in the same branch. The row behind outputUri is created in the media store before the capture starts. When the camera comes back without an image, that row stays as an empty entry. Inside the camera request branch, I'll add a path for the non-success result that deletes outputUri through the content resolver, guarded by a null check, since outputUri can still be null when no capture was prepared. This only works after recreation because the URI is now restored, so the two changes belong together. The gallery branch stays as it is.

In onRequestPermissionsResult, flag starts at true and only a PERMISSION_DENIED entry clears it, so an empty grantResults array, as on a cancelled request, lets the action go ahead. I'll start flag at grantResults.length>0 so an empty array counts as denied. The loop over the results stays as it is. I'll update the javadoc to match. In the promo parsing I'm also moving the read of the package field after the logo read. The guard is unchanged: every field still has to be present for flag to become true.

For tests, the camera test in HomeScreenTest needs to keep a controller, recreate the activity after the capture intent goes out, and then deliver the result. It should check that the crop is started with the same output URI. The request code used there should probably be checked against the camera request code constant. It would also help to pin down that a cancelled capture removes the row and that an empty grant array does not trigger the pending action.